The consent view model no longer compiles against the current messaging and JSON API. `MessageBuilder.buildMessage` now returns a typed request object instead of a string, so the string locals that hold each built message fail type checking. Reading an entry from the enum list also uses an accessor that the JSON list no longer offers. Other screens are already being brought onto the typed request API. This view model needs the same treatment, so the consent screen's enum loaders for date type, role type and status type build and behave as before.

In each loader of this view model, a `MessageBuilder` is constructed, either `MassiveSelectEnumByNameService` or `SingleSelectEnumSetByNameRequest`. I call `buildMessage` on it with the fixed node string, store the result in a local declared as `String`, and pair it with a `ReceiptCallback`. The helper that turns the enum response into a list of short descriptions walks `enums` by index, calls `enums.get(i)` to get a `JsonObject`, and reads `enum.shortDesc`. Both breakages come from the shared API: `buildMessage` now yields an `ApiRequest`, and the list type apparently exposes typed element access through `getJsonObject(i)` rather than a plain `get`.

The smallest correct fix is to retype the four locals: `dateTypeResponse`, `rolTypeResponse`, `dateTypesResponse` and `statusTypeResponse`. Each becomes an `ApiRequest`, and the entry lookup switches to `getJsonObject(i)`. I could convert the request back to a string at each call site, but the extraction mandates screen already passes the `ApiRequest` straight into `BSRequestManager.sendRequestAsync`. That suggests the send path now takes the typed object, and round-tripping through a string would throw that away. The local names still say "Response" even though they hold a request. Renaming them would be clearer, but I leave the names alone to keep this edit mechanical.

Beyond the lines I touch, I still need to check how each of these locals is handed to the sender further down. If any loader passes it to a method that still expects a `String`, that call site must move to the `ApiRequest` overload too. I also need to confirm the import for `ApiRequest` is present in this file. In the list helper, the existing try block stays around the loop. I should check whether `getJsonObject` can throw a different exception from the one currently caught, because an uncaught checked exception would surface here.

For tests, a unit test should feed the list helper an enums array of entries that each carry `enum.shortDesc`. It should assert the resulting list keeps those descriptions in order, and that an empty array yields an empty list. Each loader should still move its LiveData to loading, then to success or error, through the callbacks. A test with a stubbed request manager would pin down that the built `ApiRequest` reaches the sender for each enum name.